The shared test bench can only draw a circuit at a fixed position, onto a black image. The label-placement test therefore keeps its own copy of the drawing code just to shift the canvas, and colours read from either image do not reflect the white canvas users actually see. I want one drawing helper that every test uses. It should render on a white background, as the canvas does, and accept an offset. The bench should also lose unused state and repeated placement code, so new pixel tests stay short and trustworthy.

Right now `Bench.draw()` creates a 1000×700 RGB image, builds a `ComponentDrawContext` on it, and lets the circuit draw itself at the origin. The image is never cleared, so it starts black. `GraphicTextTest` needs the canvas shifted, so it has its own private `draw(bench, dx, dy)`. That copy uses a 400×400 image, applies a translate, and otherwise repeats the same drawing call. Two copies of the drawing path can drift apart, and neither one matches the white canvas a user sees.

My plan is to give `Bench.draw` the offset directly, as `draw(int dx, int dy)`, and delete the copy in `GraphicTextTest`. Before translating, I fill the whole image with white. The fill has to happen first. That way the strip exposed by the offset is white in both the still and the moved image, and the pixel-by-pixel comparison holds. The comparison covers x below 360 and y below 350, shifted by 30 and 40, which fits easily in 1000×700.

I could keep a no-argument `draw()` next to the new method, but that just adds a second entry point. There are only two other callers, `ScreenColorTest` and `KeyboardTest`, so I will change both to `draw(0, 0)`. `ScreenColorTest` reads a colour from inside a screen cell. That pixel is painted by the component, so the white background should not change it, though I still want to confirm the test passes.

While I'm working in `Bench`, I'll tidy a few things. `pin` and `link` both place a component on a port's location with the port's width, and `link` does it through an awkward loop over a two-element array. A private `onPort(factory, comp, port, attr, value)` helper covers both cases, and `link` becomes two plain calls. The `project` field is only used to build the `CircuitState`, so the constructor can create the `Project` inline. `value(pin)` only feeds `get`, so I can fold it in. Before removing either one, I need to check that no other test uses `bench.project` or `bench.value`.

With drawing shared and the background correct, `GraphicTextTest` can check more than the label position. For each of the two components, the Uppercase facing north and the BinaireHexaDigit facing south, I'll go through the ends. At every 1-bit port, the pixel at the port location should be `Value.UNKNOWN.getColor()`, since nothing drives those ports. This confirms that the rest of the component drawing is not rotated along with the label. Ports wider than one bit are skipped, because their dot is drawn differently. The existing check that the moved image equals the still image shifted by (30, 40) stays as it is, now through `bench.draw`.